When a user picks or takes a photo on the suggestion screen and the image can't be opened or decoded, the screen still tries to save and display a missing bitmap. That can crash it or leave a broken attachment. A failed decode should fall back to the thumbnail in the result extras, and if neither source yields an image, nothing should be saved.

In the result handling, `photo` is loaded inside a try that catches `IOException` and prints the trace. Right after that block, `saveBitmapFile(photo)` is called and the bitmap is set on `mIvCream` whether `photo` is null or not. So an IOException, or a decode that returns null, still reaches the save and display steps with nothing to work on. The later `photo == null` fallback reads `data.getExtras()`, but it only checks that the bundle exists. If the bundle has no "data" entry, the cast gives null and `saveBitmapFile` receives null again.

I'll put the save and display steps behind a non-null check, so a failed decode skips them and falls through to the extras path. I'll also require `bundle.get("data")` to be non-null before using it. If both sources fail, `uploadPhotPath` and the image view are left alone. Tests should cover four cases: a URI that throws, a URI that decodes to null, extras with no "data", and the normal success path.